In a class session's Kuis tab, an exam row whose start time has not yet arrived shows a disabled button with the "not started yet" label. That is correct. The problem is that when the same row is bound again for an exam that has already begun, the button stays disabled and keeps the old look and label. This happens with recycled views, or when the row is refreshed after the start time passes. Students then cannot start an exam that is open. A rebound row should show the normal enabled button again, with its usual background and the "Mulai" label.

Today `ExamItemBinder` compares the exam's start time with the current `DateTime()`, and the name `hasReached` is unclear next to what it checks: it is true when the start is still ahead. In that case the binder sets the `bg_button_disabled` background, sets the text to `label_belum_mulai`, and sets `isEnabled` to false. There is no opposite branch. The binder only ever moves the button toward the disabled state and never undoes it. A RecyclerView reuses view holders, so a row disabled for one future exam carries that state into any later bind, including a bind for the same exam once it has begun.

The fix needs an else path that restores the enabled look. The awkward part is the background. The binder knows the disabled drawable by resource, but the enabled background comes from the layout, and I would rather not hard-code a second resource that could drift from it. So just before disabling, while the button is still enabled, I keep its current background in the view's `tag`. When binding a started exam and the button is disabled, I put that drawable back, set the text to `label_mulai`, and enable it. The enabled check before stashing matters. Disabling an already disabled button must not overwrite the saved drawable with the disabled one. A button that is already enabled is left alone in the else path. One thing still needs a look: whether anything else in the project uses this button's `tag`, because that would clash.

Nothing outside the binder should need to change. The fragment already constructs `ExamItemBinder` with itself as owner, and the test relies on that, so the binder must stay callable as a function on a binding and an exam.

The test should go through the real screens. It signs in, starts the GraphQL stub server, opens the class and the session, and switches to the Kuis tab. From the `item_button_start` button it finds the view holder and `QuizSessionDetailFragment`, and gets the exam from `examAdapter` at that position. It then binds a copy with `startAt` an hour ahead and asserts the button is disabled. Next it binds the original exam, which the stub presumably serves as already started, and asserts the button is enabled again with the text "Mulai". That pins down the recycled-row case directly.